The household board screen's list content does not fit the rest of the screen. The screen loads the space's agent policy with a fallback to nothing when that load fails, but the list content insists on a policy being present. Its suggestion and entry rows also do not go through the shared row classes that the screen's other pieces use. I want the board to keep rendering correctly when no agent policy is available. That means the error and notice banners, the suggestions block, every section with its add form, the entries and the agents footer. The row content should be reusable and consistent with the other screens.

Right now `HouseholdBoardLazyContent` takes a non-null `AgentPolicyView`. The screen gets its policy from `runCatching { TernStore.client.agentPolicy(spaceId) }.getOrNull()`, so the value is nullable and cannot be handed over without forcing it. The banners go through `readError` and `readNotice`. Suggestions and entries use the `items(items, key)` extension with inline lambdas that call `SuggestionItemContent` and `BoardEntryItemContent`. The header, footer and section headers are inline composables too. I am also reworking the screen so it keeps its states as objects (`revState`, `errorState`, `noticeState` and the rest) and stops defining local `mode` and `act` helpers. The list content has to take those state objects and pass them straight down to the row classes.

I make `policy` nullable and let it flow into `HouseholdBoardSuggestionItem`, which already declares `policy: AgentPolicyView?`. Its accept label already copes with a missing policy. The banners just read `errorState.value` and `noticeState.value` directly. A wrapper around a single property read adds nothing, and these banners still come before the board null check, so an error or notice shows even when no board has loaded.

For the rows I use `items(count, key, itemContent)` and pass the row class instance as the content. One option is to keep inline lambdas that forward to the classes. I am not doing that, because the whole point is to have one reusable implementation per row kind, built from the list and the state objects. That is also why `HouseholdBoardSuggestionItem` becomes a `@Composable (LazyItemScope, Int) -> Unit` function: it can then be passed where `itemContent` is expected. The screen no longer needs the `items` import. The purchase list builder is being moved the same way, so the two screens stay consistent.

The index-based approach has edge cases. The suggestion row casts each index to a `BoardSuggestion` without checking. So `count` has to be `board.suggestions.size`, and the class has to receive that same list, or the cast can fail. The key lambdas index into the same lists, so keys stay tied to item ids and not to positions. The suggestions header, list and footer are still emitted only when there is at least one suggestion. Section headers keep their `"h-${kind.name}"` keys and appear even for empty kinds, so every kind keeps its add form. The agents footer stays last.

A test should check four things. With a null policy, suggestions render and accept and dismiss still work. A load error shows the banner while the board is null. With zero suggestions there is no header and no footer. Every kind's header appears in the listed order, each followed by its own entries, with stable keys across a reload.